The payment screens' null checks copy a field into a throwaway local variable and then test and use that copy. This makes simple "if present, do X" logic hard to read and review. The code should read and use the field directly, with unchanged behaviour.

In the network-error content of the web-view add-card flow, the body copies this.activity into a local fragmentActivity. It checks that local for null and passes it to MessageHelper.INSTANCE.showMessage with the please_check_network_connection string. The local adds nothing, so I'll test this.activity and pass it directly. The stringResource call and the composer arguments stay exactly as they are. The one risk of inlining is that the field is read twice. I think activity is probably a captured field set once when the lambda is built, but I still need to confirm it is final. If it is, the check and the use cannot see different values.

The same cleanup belongs in PaymentSuccessFragment. That means inlining contentSwitcher and titleView in their null checks, and passing getViewLifecycleOwner() straight into each observe call instead of holding it in a local. A test should pin down that the message appears with the same resource when the activity is present and is skipped when it is null.